The version check at startup sends its request through a service that is typed only by the request payload. Response and callback types are not tied to the service, so the compiler cannot see a mismatch between what the service returns and what the handler expects. Unchecked casts then fail only at runtime, deep inside request creation. The HTTP and device-management services should state their request, response and callback types, and the version check should use that typed form. It should send the same app data and keep its current behaviour on success and failure.

Right now `checkAppVersion` gets an `HttpService<CheckVersionRequest>` from `ServiceProvider.getCheckVersionService(baseUrl)`. It builds a `CheckVersionRequest` from the version name, the package name, `TYPE_CODE` and `VARIANT_CODE`, and passes it to `callServiceAsynchronouslyWithGUILock` together with a `VersionCheckHandler`. The handler is a `BaseRequestHandler<CheckVersionRequest, CheckVersionResponse, Void>`. So the handler already names three types, but the service names only one. The link between them rests on unchecked casts like those `PromonService` uses today, where a wrong payload only fails later inside `createRequest`.

The service layer is moving to a three-parameter `HttpService`. `PromonService` then extends `ThreadedService<Q, PromonResponse<P>, Void>`, and the untyped `Object` overloads give way to typed `buildRequest` methods. In the reworked `ServiceProvider`, the version check payload is the activation package's `AppInfo` in place of `CheckVersionRequest`. This class therefore has to declare `HttpService<AppInfo, CheckVersionResponse, Void>`, build that payload, and retype the handler's generic parameter and both `ServiceRequest` signatures to match.

The awkward part is the name clash. This file already imports the common util `AppInfo` for `getVersionName()`, and Java has no import aliasing. I could rename one of the classes, but that touches every other user of it. I could also import the activation one and qualify the util one. I'll keep the util import as it is and write the activation `AppInfo` fully qualified at each use, so the existing `AppInfo.getVersionName()` call reads unchanged. The now-unused `CheckVersionRequest` import goes.

Behaviour should not move. The constructor arguments keep the same order. `NativeBridge.a(2217)` and the two `true` flags on the GUI-lock call stay. `onUnsuccessfulResponse` still just calls `callback.onComplete()`, so a failed check never blocks the user. Elsewhere, `LogonFlow` and `RequestDialogHandler` need matching updates, and any other caller of `getCheckVersionService` probably needs a look. A test should pin down three things. The version-check request carries version name, package name, type and variant codes as before. A successful response reaches `onSuccessfulResponse` with a typed `CheckVersionResponse`. An unsuccessful response still completes the callback.